The application singleton is reached through `MyApp.newInstance()`. That name reads like a factory that builds a fresh application object, but callers only want the one running application. I'd like callers to use `MyApp.getInstance()`, a name that says it returns the existing instance, so the code stops misleading readers.

Callers use `MyApp.newInstance()` for many things. In this preview fragment, the HTML builder and `getDip` use it to get the application context. Elsewhere it supplies stored connection details, login state, `ROOT_PATH` static initializers, `LayoutInflater` and `Toast` contexts, and a Kotlin object. None of them expects a new object, so the name is simply wrong. It also clashes with the fragment `newInstance` factory convention that `FragmentGDS`'s comment refers to. I am renaming the accessor to `getInstance()` across every call site, Java and Kotlin alike, rather than keeping `newInstance` as an alias, because leaving both would keep the confusion alive.

`MyApp` itself must get the renamed method; I still need to look at how it stores the instance. Behaviour should not change. The static initializers in `Constant`, `FileUtils` and `VersionHolder`, and `P3AhdActivity`'s field initializers, still run at the same time. The existing null check on `context` in the HTML builder stays, and `getDip` still has none. A check should confirm that no `MyApp.newInstance()` references remain and that the project builds.